LocalizationManager is called for localized UI text under two different names: getLocalizedString in some screens and getString2 in others. Every caller should look up strings through a single, consistently named method, getString, so the API stops being confusing and inconsistent across the app.

Right now ForceUpgradeActivity fills its upgrade button, message and detail labels through LocalizationManager.getInstance().getLocalizedString. Other callers do the same job through getString2. Examples are LoginDialog, SectionResolver's default section fallback and BottomNavFragment's "more" label. Two names for one lookup is the problem. getString2 in particular says nothing about what sets it apart. I'm standardising on getString and moving every call site over, not picking one of the existing names. getLocalizedString is redundant on a localization manager, and getString2 is unclear.

This is a rename only. The StringIds arguments and the setText targets stay the same, so the behaviour shouldn't change. The method name has to change in LocalizationManager itself, and every caller across the project needs updating, including ones in files I haven't touched yet. The build will flag any I miss. A test should check that getString returns the same text the old methods returned for a few ids, such as upgradeButtonLabel.